The events and calendar tests miss two user-facing behaviours. Holding someone else's comment should open a menu that offers reporting but not editing or deleting. Tapping "🌙 Ich habe abends frei" a second time should withdraw the free-evening mark. Both need test coverage so regressions get caught.

The reaction test in EventsTest holds the "Popcorn?" comment and taps "❤️ Reagieren" in a single does call. It never looks at what the long-press menu offers. Since the signed-in user did not write "Popcorn?", that menu should show "⚑ Melden" and leave out "Bearbeiten" and "Löschen". I'll split the call so I can inspect app.screen while the dialog is open. I'll take only the part after "--- dialog ---" so text elsewhere on the screen can't cause a false match. Then I assert on that part, passing it as the failure message, and tap "❤️ Reagieren" as before.

In the calendar test, marking the evening free ends with the screen showing "🌙 Ich habe abends frei", but toggling it back off is never tested. I'll tap that label again and wait until server.free is empty. Using until rather than a direct assertion allows for the request landing asynchronously. The empty check assumes this test is the only thing adding free entries, which is probably true for a fresh server.